Plugin entries may now arrive without a package id, so `packageId` on the plugin model is becoming nullable. The plugin management list and the model's own update check must still compile, and must still flag outdated installed plugins, without crashing on entries that lack an id.

In the adapter, update visibility is decided in two places: once for `viewUpdate` and once in the click branch. Each first calls `AppUtils.isAppInstalled(item.packageId)`, then reads the installed `versionCode` through `packageManager.getPackageInfo(item.packageId, 0)`. If it can't read one, it falls back to `item.versionCode`. The model has its own check, which does the same with `getPackageInfo(packageId, 0)`. With the property becoming nullable, the `getPackageInfo` argument no longer type-checks, because it needs a non-null name. `isAppInstalled` probably already accepts a nullable string and returns false for null, though I still need to confirm that.

I'm asserting non-null with `!!` at each `getPackageInfo` call. Every one of them sits behind the `isAppInstalled` guard, which is probably only true when a real id is present. I'm not restructuring into `?.let` or an early return, because the guard already separates the cases. The surrounding `when`/`if` logic also stays as it is. Any other place that reads `packageId` needs a look too. Tests should cover three cases:
- a plugin with a null id hides the update button and doesn't throw;
- an installed older version shows it;
- an equal version hides it.